The knockback calculation in the explosive shuriken projectile, and in its sibling projectiles, carries a redundant cast that adds noise and probably draws redundant-cast warnings. It should read as plain arithmetic, with the push vector and knockback strength exactly as they are now.

Right now the hit logic in ShurikenExplosiveProjectileEntity keeps the x and z parts of method_18798(), normalises them with method_1029, and scales the result with method_1021 by knockback times 0.6 times resistance, with knockback first cast to double. That cast does nothing. Because 0.6 is a double literal and the expression evaluates left to right, knockback is widened to double at the first multiplication anyway. That holds whether knockback is an int, which is probably its type, or a float. So removing the cast leaves every value the same. I'm changing only the syntax, not the formula or the method_1027() > 0 guard that skips the push for a zero-length vector.

The same pattern appears in ShurikenProjectileEntity, MutatedEnderpearlProjectileEntity, PhantomAttackProjectileEntity and RingOfFireStrikeAttackProjectileEntity, so I'll clean them together. The ring-of-fire aim height (the target's feet plus its eye height, minus 1.1) and the HummingbirdEntity look-at distance passed as a float 6 have the same kind of redundant cast. A test should confirm that the push lengths the comments describe still hold: 0.6 for knockback 1 at resistance 1, and 1.2 for knockback 2.